Tests in the shop module log in and store a user token in shared preferences. That token outlives the test, so later tests in the same run start out logged in and pass or fail depending on run order. Each test should leave no login behind.

StubCalls has a login helper that posts to app/passLogin and writes the returned token into SpUtil under USER_TOKEN. Nothing ever clears it, and the stored preferences persist across tests. A test that expects to be logged out, or that checks a login-gated path, can then see a token left by whichever test ran before it. MessageListActivityTest currently has no teardown at all.

I'll add a logout helper on StubCalls beside login that encodes an empty string for USER_TOKEN. An empty value probably reads as "not logged in", but that is worth confirming wherever the token is checked. Each affected test class then calls it from an @After method. That covers MessageListActivityTest, ShopDetailActivityTest and the two view model tests. Doing it in @After rather than @Before keeps the cleanup next to the state that was created. A good check is to run the suite in different orders and confirm no test sees a leftover token.